The generated binding classes, ActTextAudioBinding among them, get the default data-binding component from DataBindingComponentProvider in a package called unnamed. That helper does not belong in these classes. I want every binding class to take the default component from the standard androidx data-binding API. The classes should keep compiling, and their inflate and bind methods should behave as they do today.

Right now each static entry point does the same two things. These are the three-argument inflate, the one-argument inflate and bind(View). Each one calls DataBindingComponentProvider.getDefaultComponent() and ignores the result, then hands null to the overload that takes a component. The only dependency on that helper is the import from the unnamed package and these calls. androidx.databinding.DataBindingUtil offers the same getDefaultComponent() lookup, so the cleanest fix is to import it and call it instead. I don't want to add another local shim or remove the call altogether. Removing it would alter what these generated methods look like for no clear gain.

The delegation does not change. Every method still passes null to its overload, so the component lookup has no effect on the result. The same replacement is needed in the other binding classes that use the helper: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5, ActNativeMedia and probably a few more. After that I should check whether anything else still refers to the unnamed helper before removing it. A compile check is the main test. A small inflate test per binding would confirm that the non-null fields are still populated.